On a booking's trip card, a returned booking gives no way to open the return handoff form, though handed-off bookings can already open the departure form from the card. The card should show a return handoff action when the booking calls for it, and tapping it should open that form.

In bind, BookingDetailsTripModel already wires handoffDepartureButton: it sets visibility from a flag and attaches handoffDepartureListener. Nothing binds a return counterpart, so the card has no route to the return form. I'll mirror the departure pattern exactly. I add a handoffReturnButton to the holder bound to R.id.handoff_return_button, and in bind I set isVisible from showHandoffReturnButton and attach handoffReturnListener. Both are probably model attributes next to their departure equivalents. The layout needs a MaterialButton with that id. The controller that builds the trip model also has to supply the flag and listener for returned bookings, and that needs a look. I'm avoiding the pattern the comment describes for the calendar and suggestion buttons, which get a listener with no visibility flag. Doing that here would leave the return button with whatever visibility the layout gives it on every card.

A test should build the model with the flag set to true and a listener that records a click. It should bind the model through a SimpleEpoxyController inside a MaterialComponents-themed context, because MaterialButton needs that theme. It should then assert that the button is VISIBLE and that performClick fires the listener.